AddProfileButtonView no longer builds against the shared UI helpers. Showing and hiding views, preparing spannable titles and hiding the button image now go through different helper forms than this view uses, and the view-cache lookup needs its type made explicit. The view should compile again with exactly the same on-screen behaviour.

Today the view relies on a `visible` extension property on TextView, a top-level `prepareSpannable(text)` call and a `gone` property on ImageView. The helpers now come as `ViewUtils.setVisible(view, flag)`, a `prepareSpannable()` extension on HtmlContent and a callable `gone()`, so I'll switch each call site to those forms. `findCachedView` builds or reuses `viewCache` with the elvis-and-also pattern. The type the compiler infers for that no longer lines up as `HashMap<Int, View?>`, probably because `viewCache` is declared more loosely. So I'll cast the result explicitly and suppress the unchecked warning rather than retype the field. The field may be read elsewhere, and that still needs a look.

Behaviour must not move. The title is hidden only when the text is empty. Whitespace-only text keeps it visible with the previous text, because the new text is set only when it isn't blank. A cached null still counts as a miss and is searched for again, and the button image is hidden only on the true branch.

A test should pin down three things: empty text hides the title, "  " leaves the old title visible, and non-blank text sets the prepared spannable.